The badge leaderboard filter screen can crash when one of its dropdowns (badge type, match format, badge, country, state or city) reports a selection without an attached item view. This can happen when a spinner's selection is set in code, or while the screen is being restored after a configuration change. Android can pass a null view to the selection callback in these cases. Our handlers reject null, so the app fails before the filter state is updated. The filters should update normally in every case, with no crash, whether or not a view is supplied.

Each spinner on this screen gets an anonymous AdapterView.OnItemSelectedListener in bindWidgetEventHandler. Every onItemSelected override declares its view parameter as a non-null View. The framework interface is Java, and Android documents that the view passed to onItemSelected may be null, for example when the adapter view has no child for the selected position yet. Kotlin treats a non-null parameter in an override of a platform type as a promise. It generates a parameter null check at the top of the method. So when Android passes null, the app throws before the body runs, even though no handler here uses view.

The fix is to declare view as View? in all six overrides: spinnerBadgeType, spinnerMatchFormat, spinnerBadge, spinnerCountry, spinnerState and spinnerCity. That matches the real contract, so the compiler no longer emits the check. None of the bodies dereference view. They read binding.<spinner>.selectedItem and position instead. So nothing inside them needs to change, and the existing logic stays as it is: the position > 0 placeholder handling for state and city, the FilterModel? casts, and the calls to setBadgeData.

I could have guarded inside each body, or wrapped the listeners in a shared helper class. But the crash happens before the body executes, so a guard inside the method can't help. A shared listener abstraction would be a larger refactor than the bug needs. Changing only the parameter type is minimal and matches the interface. onNothingSelected takes only parent, so it needs no edit. Other screens that install similar listeners with a non-null View probably share the same crash. They are worth a look, but they are outside this file.

A test should call each listener's onItemSelected directly with view = null and a valid position. It should then assert that no exception is thrown and the selected filter field is updated. Country selection should still reset selectedState. State and city at position 0 should still map to no selection, and positions greater than 0 should pick the spinner's selectedItem. A test that sets the selection in code before layout, or one that recreates the activity, would cover the real-world path.